Every UI test that drives the app through AppDriver repeats the same pairing: perform a user action, then let the main looper run for 1500 ms so backend calls can land. DeepLinksTest and ResultsSheetsTest each carry their own private copy of this, StaylistDeleteTest writes it out by hand in a loop, and StartHost settles after each scripted step on its own. The duplication invites drift, for example a copy with a different wait or a forgotten settle. The "act, then settle" behaviour should live in one place that every test and the host share, with the same wait everywhere.

Right now DeepLinksTest has a private step(action: AppDriver.() -> Unit) that runs the action on app and then calls app.settle(1500). ResultsSheetsTest has an identical private helper, and its setUp uses it to tap "Search" before each test. StaylistDeleteTest does the same job with a list of AppDriver lambdas, calling app.step() and app.settle(1500) for each, and then for the final "Delete" tap it calls app.tapText followed by app.settle(1500). StartHost parses verbs such as tap, text, type, sms, back, wait and open, dispatches on them, and then calls app.settle(1500) after each one. That is four copies of one rule.

The rule belongs to the driver, because "act, then let the app's calls land" describes how the driver is meant to be used. I'll give AppDriver a public step that takes an AppDriver.() -> Unit receiver lambda, invokes it, and then calls settle(1500). It goes next to settle and reuses the doc comment from DeepLinksTest's private helper. Since the lambda has the driver as receiver, call sites read app.step { tapText("Search") } with no change to the bodies. The tests could share a base class instead, but StartHost is not a test and would be left out. A top-level extension would also work, but a member keeps the behaviour discoverable on the driver.

Next I remove both private step helpers and rewrite every step { ... } as app.step { ... }. That includes the repeat(3) back-navigation in the shared-cart test and the nested made { ... } calls inside open in the staylist test. In StaylistDeleteTest the lambda list and loop become five plain app.step calls, and the final Delete tap becomes app.step too, so it gets the same settle it had before. In StartHost I wrap the when dispatch in app.step and drop the trailing settle. The branches still call app.tapId and similar explicitly. Inside the receiver lambda this resolves to the same driver, so that is harmless. The else branch still calls error, which throws before any settle runs, the same as now.

One edge case in StartHost is "wait". It already calls settle(arg) and will now get a further 1500 ms afterwards. That matches the current order, where the explicit settle was followed by the unconditional one, so the total wait is unchanged. Screenshots via show(app, i + 1, step) still come after the settle. Timing everywhere else stays at 1500 ms, so no test's waiting changes.

I also need to check there is no name clash. StartHost's forEachIndexed lambda names its parameter step, a String. Calling app.step explicitly on the receiver resolves to the member function, not the local string, but I'll confirm it compiles. Any other tests or tools with their own act-then-settle copies probably deserve the same migration, and I'll search for settle(1500) to find them.

This is a pure refactor, so the existing tests are the check. The deep-link, results-sheet and staylist-delete tests should pass with the same assertions on top fragments and visible texts. The StartHost scripts should produce the same screenshot sequence. If any test starts failing, that would show a place where the old copies differed, which is the drift this consolidation removes.